This activity still calls the status layout and router by method names that no longer exist (setEmptyImage, setEmptyText, navigate), so it fails to build. It should use the current names, and its retry button should get the same single-click handling as the other screens.

Today `mPsLayout` is set up with `setEmptyImage` and `setEmptyText`, and its retry button has an anonymous `OnClickListener` that calls `onAfterInit()`. The options picker is fetched through ARouter with `.navigate()` and then cast to `OptionsPickerDialogFragment`. The status layout now exposes `setEmptyImgRes` and `setEmptyTips`, which `MyCollectActivity` already uses. ARouter's call is `navigation()`. Switching to those names fixes the build without touching the chain order or the empty text "暂无积分明细".

For the retry button, I move the listener into its own package-level class that holds the activity. Its `onClick` is routed through `SingleClickAspect.aroundClick`, so rapid taps don't fire overlapping reloads. MessageCenter, MessageSetting and MyCar get the same treatment, and MessageSetting also needs its `getData`/`setData` renames. The click body still calls `onAfterInit()`, so retry keeps re-requesting the current `pageIndex`. I still need to check that `onAfterInit` is reachable from a separate class in the same package. A test should pin down that one retry tap reloads exactly once, that a quick double tap does not reload twice, and that the picker still opens.